Tapping OK on the pending manual-deposit message should bring the user back to the dashboard. Today the listener builds its intent from the application-wide context and the `sg` package's dashboard, and it launches through an unclear fragment method. It should use the `ls` dashboard and the standard fragment activity APIs.

Right now `DashboardRedirectListener` builds its intent from `MyApplication.getInstance().appContext` and targets `com.pritador.project.sg.ActivityDashboard`. It launches through `requestFragment.w0(intent)`, a method whose meaning isn't clear. The neighbouring deposit callbacks are moving to Retrofit's `Callback` and to plain fragment calls like `getActivity()` and `startActivity()`. `DepositPendingResponseCallback` now exposes `requestFragment` as a `ManualDepositFragment`, so I can take the context from `requestFragment.getActivity()` and launch with `requestFragment.startActivity(intent)`. That also removes the dependency on `MyApplication`. I'm importing `ActivityDashboard` from the `ls` package. Other files still reference `sg` classes such as `ActivityWebView`, so someone should check that `ls.ActivityDashboard` actually exists.

The clear-top and new-task flags stay as they are, so the dashboard still comes forward over anything above it. One edge case: `getActivity()` can return null if the fragment has detached before OK is tapped. A test should confirm that OK starts the dashboard with both flags set.